SonicDevice no longer fits the shared button-source base class that the other button drivers now extend. Its imports still reach the old bluetooth, buttons, devices and util packages. It overrides level and connection-state accessors that the base no longer declares, and it keeps its own private copies of address and name. The Sonic driver should build against the common button-source contract alongside the MSI, WM500, wireless and FastPTT devices. Its connection behaviour and its BP/BR button parsing should stay as they are.

Today SonicDevice imports ButtonSource, DeviceType, ListenerSet and BluetoothUtils from packages that have moved. It overrides setLevel/getLevel and getConnectionState. It also declares private address and name vals and assigns deviceAddress/deviceName in init. The shared ButtonSource in app.buttons now exposes a lateinit address, an open name, getState, getType, unregisterListener, and open getPriority/setPriority. MsiBleDevice has already been renamed onto that contract, so SonicDevice is the one still on the old names and needs to catch up.

I take DeviceType from app.bluetooth2 and ButtonSource from app.buttons. I import app.util.ListenerList aliased as ListenerSet, so the existing listeners field and its forEach calls need not change. setLevel/getLevel become setPriority/getPriority, still no-ops returning 0. getConnectionState becomes getState. I drop the private address and name copies and assign the inherited properties in init. The later getRemoteDevice(address) call then resolves to the base property. That ordering matters, because address is lateinit: init has to set it before connect can run. I make connectionState publicly readable with a private setter, which probably serves callers such as BleButtonHandler. Its comment mentions Sonic devices skipping connect() at state 3, so that is worth a check.

BluetoothUtils goes away from here. The serial UUID now comes from the SERIAL_PORT_UUID constant, and splitting uses the splitByAll extension on the text. The paired BP/BR handling stays as it is. Callers of isSonicDevice and isSonicUnbonded have already moved to isDevice and isKey. A test should confirm getType is SONIC and that address and name match the constructor arguments. It should also check that getState follows connectionState and that "BP…BR…" input still splits into the same pieces.